The reservable spaces screen no longer builds against the shared helpers it depends on. The tracked-screen base class, the phone utilities, the toast helper and the intent factories of the reservation activities have all been renamed or reshaped. This screen still uses the old names: screen-name methods, a context-taking toast, canDial/dialIntent/copyToClipboard and newIntent. It needs to compile and behave as before. Tapping a space residents can't book should dial staff, or copy the number with a toast. Other spaces should open the right reservation flow.

ReservableSpacesActivity currently overrides getScreenName() and shouldTrackScreen() as functions. It calls showToast(this, it) for error events. It opens reservation screens through OvernightReservationActivity.newIntent and ReservationActivity.newIntent, and exposes its own newIntent. For spaces that staff must book, dialOrCopyPhoneNumber checks PhoneUtils.canDial, then either starts PhoneUtils.dialIntent or calls PhoneUtils.copyToClipboard, followed by the "copied" toast. TrackedActivity and the fragments now declare screenName as a property; ReservablesFragment and WebViewFragment already override it that way. So the function overrides here no longer match anything.

I'll convert the overrides to properties, screenName = "" and shouldTrackScreen = false, so this screen is still not tracked. I'll call showToast(it) as the extension form. I'll rename the companion factory to createIntent and switch the two reservation launches to createIntent, keeping request code 100 for the overnight case. For the phone path I'll use hasPhoneService, createDialIntent and copyPhoneNumber. These appear to take a non-null String, while reservableSpace.phone is nullable. I'll use !!, on the assumption that this branch is only reached for spaces that show the contact-staff option, which presumably carry a phone number. That assumption still needs a look: a staff-only space with no number would now crash instead of passing null along. Every caller of ReservableSpacesActivity.newIntent elsewhere also has to move to createIntent.

The Robolectric ReservationsTest should check both sides of the phone path. It should open the business space row, at index 3. On a device with telephony, it should assert that a dial intent starts. Without telephony, it should assert that the clipboard holds the number and the toast text appears. It should also confirm the list rows still render as before.